The Api36 wrappers for Android 16 methods, which the build's platform (android-all 15) lacks, quietly do nothing on devices without those methods. The setters skip the call, and getTextChangeTypes returns 0. A direct call would fail instead. That hides when code runs on an older platform and changes its behaviour. On such devices these calls should fail with NoSuchMethodError, just as a direct call would.

Right now each wrapper looks up the method on the target's class with getMethod. When the lookup throws NoSuchMethodException, it swallows it: getTextChangeTypes returns 0 and call simply returns. Only errors from invoke become IllegalStateException. So on a pre-36 device the code goes on as if the feature were there but inert. The class comment even promises this. I want the reflective path to behave like the direct call the first commit makes. The one missing-method case should become NoSuchMethodError. I'm not picking an IllegalStateException or some other wrapper, because that is what the VM throws when linking fails on a missing method.

I'll put the lookup in one private helper, method(target, name, parameterTypes...). It throws NoSuchMethodError carrying the class name and method name. Both getTextChangeTypes and call then use it, and their catches of ReflectiveOperationException keep wrapping invoke failures as IllegalStateException. NoSuchMethodError is an Error, not a ReflectiveOperationException, so those catches won't swallow it. With that, call no longer needs a separate Method local. The class Javadoc has to be rewritten to match. Callers that relied on the silent no-op probably need a look. A test should pin down that, on a target lacking the method, both getTextChangeTypes and a setter throw NoSuchMethodError naming the class and method. Where the method exists, the value should still pass through.